The default-data screen's class is named DefaultDataFragment2, and many files import it under an alias so they can call it DefaultDataFragment. The numbered name and the aliasing are confusing. Every reference should use the plain name DefaultDataFragment, and behaviour should stay the same.

HomeActivityRunnable imports app.checkout.DefaultDataFragment2 directly. When the build is not an APPETIZE_BUILD, it calls loadFragment with a new instance of it and then setupNavigation. In every case it calls setLoading(false) afterwards. Other files import the same class under an alias to get the shorter name, and some of them are in app.checkout itself. Having two names for one class invites mistakes. The fix is to rename the class itself rather than add yet another alias. That done, this file only needs its import and its constructor call switched to DefaultDataFragment. The APPETIZE_BUILD guard and the loading reset stay exactly as they are.

Every other user has to move with it. That covers the direct imports, the aliased imports (the aliases inside app.checkout can simply go), constructor parameter types, casts such as `as DefaultDataFragment2`, and `is` checks like the one in the host App. Any leftover reference will fail to compile, so a clean build is the main check. Tests should still confirm that the non-APPETIZE path shows a DefaultDataFragment on top and that loading clears.